The adhan screen's inset listener reads the bottom inset through unclear internal fields of the insets object and holds a leftover, unused reference to the activity's companion. It should read the navigation-bar bottom inset through the public insets API, so the padding logic stays clear and maintainable.

Today onApplyWindowInsets in AdhanInsetsListener takes the bottom value from windowInsetsCompat.OooO00o_4.OooO(2).OooO0Oo. Those names are unclear, and they depend on the library's internals. Going by the index and the comment, this is probably the navigation-bar inset. The method subtracts 46dp from it, as pixels from ViewUtils5.dpToPxInt. It applies bottom padding only when the result is above zero and returns the insets unconsumed. It also assigns AdhanActivity.Companion to a local that nothing uses, which is the only reason the AdhanActivity import is there.

I'll use getInsets(WindowInsetsCompat.Type.navigationBars()).bottom. I could pass the raw type constant instead, but the named type says what it means, and the public Insets.bottom field replaces the internal one. The dead companion local and its import go too. The subtraction, the greater-than-zero guard and the unconsumed return stay as they are. A test should confirm the comment's example: a 150px navigation-bar inset at 3x density gives 12px of padding, while an inset at or below 138px leaves the existing bottom padding untouched.